In the material item catalog, a search query opens every group, but each group header still shows the down arrow, which is the collapsed symbol. The arrow should match what is on screen: down when a group is collapsed and up when it is open. That way users can tell at a glance what tapping a header will do.

Right now, each render sets the panel's visibility from the query: GONE when the query is empty, VISIBLE otherwise. The header's compound drawable is always set to arrow_down_float, whatever that visibility is. The click listener flips the panel and the arrow, so after a toggle they agree. On first render during a search, though, an open panel sits under a down arrow. The first tap then collapses it and sets the arrow to down again, which makes the mismatch plain.

The simplest fix is to choose the initial drawable from the same condition that sets visibility: query.isEmpty() picks arrow_down_float, and otherwise arrow_up_float. I could instead derive the arrow from panel.getVisibility(). Using the query directly keeps the two choices visibly in step and does not depend on the order of the calls. The toggle listener stays as it is. The existing comment says every keystroke re-renders and resets groups the user has toggled. That still holds, and the arrow now resets along with the panel.

A test should check two things. With a non-empty query, a header shows the up arrow. With an empty query, it shows the down arrow.